The list adapters name their position parameter `i` in `getView`, `getItem` and `getItemId`. That is terse and hides what the value means. They should use a descriptive name matching the `BaseAdapter` contract, so the code reads clearly to maintainers.

In `HighlightAdapter`, `getView`, `getItem` and `getItemId` all take an `int i` that is really the list position. `getView` uses it to fetch the `VerseModel` from `verses`, `getItem` returns `verses.get(i)`, and `getItemId` returns `i` unchanged, as the existing comment notes. `SearchResultAdapter` uses the same naming, and there `i` also drives the `lastAnimatedPosition` comparison. I'm renaming `i` to `position` everywhere. Parameter names are not part of a Java override's signature, so callers are unaffected.

This is a pure rename, so behaviour stays identical. The `>=` check against `lastAnimatedPosition` and the position-as-id scheme keep their exact semantics. I'll do both adapters together so they stay consistent. I'm not changing the id scheme or the recycling logic, because that would be a separate concern. No new test is needed beyond confirming the project compiles and the lists render and animate as before. Any remaining uses of `i` in these methods would fail compilation, which makes a missed reference easy to spot.